In the charge station tests, two reservation tests each build the same reservation form for station 4's DC gun "10040001_2" by hand. Each one creates a DC charge type, calls openAppointment with a long argument list, and follows the launched activity. The only argument that differs is the duration. The duplication hides what each test is about and invites drift. I want both tests to open that form in one readable step, with their assertions left exactly as they are.

Today tooLongReservationIsRefused and bookingAGunAgainIsRefusedAndNeitherReplyLeavesTheSpinner both build a ChargeType with type "1". Both call ActivityNavigator.openAppointment on the pile screen with station "4", a list holding 60, gun "10040001_2", 10, a duration and -1. Both then take the resulting AppointmentActivity via follow. The first test passes 300 as the duration and expects the toast "预约时长超过该桩的最长充电时长". The second passes 60 inside a two-iteration loop and checks that the spinner stops each time.

I'll pull this into a private static helper that takes the calling Activity and the duration, opens the form and returns the followed AppointmentActivity. It declares ClassNotFoundException, which it probably needs because of follow. Besides the Activity, duration is the only parameter because it is the only value that varies. Exposing the station, gun or limits would just move the noise into a signature nobody uses. A short doc comment will say which gun and form it opens.

In the loop test, the pile screen must stay the same instance across both iterations. So I keep `pileInfo = caller()` outside the loop and pass it in, rather than calling caller() each time. Re-creating the DC charge type on every call is harmless, since it only carries a type string. The tests' behaviour and assertions should stay identical: the 300-minute refusal toast, and the spinner being off after each of the two submits.